The product detail screen keeps track of how it was opened in a boolean called only `flag`. Nothing in that name says it decides whether tapping a related product reloads the current screen or opens a new detail screen, so anyone reading `onItemClick` has to work out its meaning. The adapter lookups there also carry redundant casts. The wanted outcome is a clearer field name and simpler item access, with navigation behaviour unchanged.

Today `onCreate` reads the boolean intent extra "flag" into a field named `flag`, and `onItemClick` branches on it. When it is true, the screen calls `getProductInfo` with the tapped item's id and reloads in place. When it is false, it starts a new instance of its own class with "flag" set to true. As the comment says, at most two detail screens stack. I'm renaming the field to `reloadInPlace` because that is exactly what the true case does. The comment is rewritten to match. The intent extra key stays "flag", so callers that put that extra need no changes.

The `(ProductInfo)` casts on `adapter.getItem(position)` are redundant only if `ProductOtherAdapter`'s `getItem` returns `ProductInfo`. It extends `AbsDataAdapter<ProductInfo>`, and the same cast cleanup is being done inside that adapter, so this is probably true. I still need to check that `AbsDataAdapter` declares `getItem` with the generic return type. Otherwise compilation breaks. The cast from `parent.getAdapter()` to `ProductOtherAdapter` stays. Behaviour should be identical. A useful check opens a detail screen from the list, taps a related item, and confirms a second screen opens. Tapping again should reload that second screen rather than stack a third.